Several Robolectric test classes each build and deliver simulated GPS fixes the same way: a GPS-provider location with 5 m accuracy and the current time, pushed through the shadow location manager, followed by a one-second idle of the main looper. Each class has its own copy. I want one shared definition so these tests stay consistent and new location tests are easier to write.

In this test, after starting MyService, a two-pass loop builds a Location at 55.75 and then 55.751 latitude, 37.61 longitude, speed 20 m/s and 5 m accuracy. It sets elapsed-realtime nanos, simulates each fix on the shadow LocationManager and idles the main looper for one second. The test then expects 72 km/h among the reported speeds and a trip distance between 100 and 125. AutomationTest, ServicesJobsTest, ThemesAndTracksTest and MapsTest each have their own near-identical version. I am putting a static helper in TestHost that takes latitude, longitude and speed, gets the LocationManager from the application, builds and delivers the fix, and idles one second. Here that means two helper calls, and the Location and SystemClock imports go.

One difference needs checking. This loop stamped the second fix with the wall-clock time plus 1000 ms, while the helper always uses the current wall-clock time and relies on the one-second idle between calls. I still need to confirm whether the service reads Location time for distance or speed, and whether the clock moves during that idle. The 72 km/h and 100–125 trip assertions should stay unchanged and should catch any shift.